The retain confirm dialog pulls its view binding out by casting a generic binding to LeaveDialogBinding. If the binding is wrong, that fails only when the dialog runs. The dialog should get a correctly typed binding checked at compile time. Its leave and stay buttons should still close it and answer the callback once each.

Right now RetainConfirmDialog extends a BaseBindingDialogFragment that has no type parameter. Its createBinding returns a plain ViewBinding, and the private bindings property does `mBinding as LeaveDialogBinding`. So the compiler never checks that the binding this dialog creates matches the type it reads. A mismatch would only show up as a ClassCastException at runtime. Since the base class can take the binding type as a generic parameter, I'll extend BaseBindingDialogFragment<LeaveDialogBinding>. createBinding then returns LeaveDialogBinding, and bindings just returns the base class's `binding`. I'll drop the cast and the androidx.viewbinding.ViewBinding import. I'm keeping the bindings property so the rest of the class doesn't change. Other subclasses of BaseBindingDialogFragment probably need the same treatment, and that still needs a look.

What a test should pin down is behaviour: build the dialog with a callback and show it on a FragmentActivity under Robolectric. Tap tv_leave on one instance and tv_stay on another. Each tap should dismiss its dialog, so isAdded is false afterward. The callback answers should come back as exactly "leave" then "stay", once each.